SensorEditionTest, the Robolectric test class for the touch-screen edition, is hard to read. Its main screen is held in a one-letter field named `a`, and the search screen in one test is held in a local named `s`. Lines like `a.mediaCallback.playing` or `s.seekGoButton` make readers stop and look up what the letter means. The class comment also starts with a stray "[6/10]" marker that has no meaning to anyone reading the file. Please make the class read clearly, with no change to what it tests or how it behaves.

The test class keeps the running `MainActivity` in a private field named `a`. Every helper uses it: `text`, `click` and `hold` call `a.findViewById`, `open` assigns it from `Robolectric.buildActivity(...).setup().get()`, and `ready` polls `a.mediaController`. The tests themselves wait on `a.mediaCallback.playing`, check `a.isFinishing()`, and call `a.onBackPressed()` and `a.onRequestPermissionsResult`. In the search test, a local `s` holds the `SearchActivity`. The code works, but a single letter hides which screen is being driven. That matters most in the search test, where two activities are in play at once and `shadowOf(a)` sits next to `s.findViewById`.

I'll rename the field to `activity` and the local to `search`. I thought about naming the field `main` to match `MainActivity`. I prefer `activity`: it is the only activity the class holds as state, and `activity.mediaCallback` reads naturally. Next to it, `search` stands clearly for the second screen. The local named `back`, which is the second `SearchActivity` opened to test the back button, already says what it is for, so I'll leave it alone. `intent`, `list`, `prev` and `root` are already descriptive, so they stay too.

The class Javadoc starts with "[6/10]", which looks like a leftover progress or ordering tag. It tells a reader nothing, so I'll drop it and keep the rest of the sentence as it is.

This is a pure rename within one file. Every use of the field has to change together, including those inside lambdas passed to `TestHost.waitFor`, such as the one reading `mediaCallback.sleepTimerRemaining` and the one combining `playing` with `text(R.id.tvStationName)`. The lambdas capture the field through `this`, so renaming it does not affect capture. For `search`, the lambdas refer to a local. It is assigned once, so it stays effectively final, exactly as `s` was. I have to check that no other field, parameter or local called `activity` or `search` would shadow or clash with the new names. I also have to check that no other test file reaches into this class's private field. Since it is private, that is very unlikely.

One wording detail: a comment in the sleep-timer test begins "a new value while the timer runs…". That `a` is the English article, not the field, and must stay unchanged. A blind textual replace would damage it, so I'll rename by identifier, not by text.

No test gets new behaviour, so the proof is that the class still compiles and every test passes exactly as before. That covers the same assertions on station names, spoken text, toasts, dialogs and the finishing state. If any rename were missed, the build would fail at once, because `a` would no longer resolve.